Several methods on the JavaScript bridge that web pages call misbehave or crash on ordinary input. Recorded audio files can end with stale or garbage bytes. Replaying audio leaks media players, and a failed playback leaves the bridge stuck thinking it is still playing. Previewing images with a missing payload or an empty image list throws. Sharing a poster with malformed JSON crashes before the null check runs. Signing API parameters does not reliably get string values. These paths should degrade quietly on bad input and produce correct recordings, so pages stay usable.

The recording path starts `audioRecord`, sets `recording` to true, and spawns a thread that loops on `recording`, reading into `buffer` and writing it out. Three things are off here. The flag is a plain boolean written on one thread and read in a loop on another, so the stop may never be seen. The loop reads the `audioRecord` field, which can be reassigned while the thread is still running. And it writes the whole `buffer` whenever the result isn't `ERROR_INVALID_OPERATION`. That means partial reads append leftover bytes, and other negative error codes or zero still write the full buffer. I'll make `recording` volatile and capture the recorder in a final local before starting the thread. The loop will write only `read` bytes, and only when `read > 0`.

In playback, a new `MediaPlayer` is created each time without releasing the previous one, so native players pile up. I'll release any existing instance first. In the catch block, `playing` stays true, so every later call returns early. On failure I'll reset `playing`, release the player and null it out. The existing error callback to the web view stays as it is.

`getApiSign` parses JSON with the raw `HashMap.class`. Gson then deserializes numbers as Double and nested objects as maps, even though the declared type is `HashMap<String, String>`. The string-based signing code later can then fail or sign the wrong text. Passing a `TypeToken<HashMap<String, String>>` type makes Gson coerce primitive values to strings. That is the least invasive fix, and the existing null check on the map is still useful.

`nativePreviewImage` dereferences the parsed bean without checking it. When the image list is missing or empty, `urls` stays empty and `urls.substring(0, urls.length() - 1)` throws. I'll return early in both cases rather than opening the photo screen with nothing. The poster share runnable calls `ImageUtils.toBitmap(sharePoster.getPic())` before its own `sharePoster != null` check. Moving that call inside the check makes the check actually protect it. Whether `toBitmap` handles a null pic string still needs a look.

For tests, a few things are worth pinning down. A recording stopped mid-read should have a length that is the sum of the positive read counts. Failed playback should leave `playing` false, so a second call proceeds. `getApiSign` with numeric values should see string values. `nativePreviewImage` with null, invalid JSON, or an empty `imgList` should not throw and should not navigate. Invalid poster JSON should not crash the UI thread.